The metadata info screen calls its libraries through short, unclear names such as `a.j.a.a_2` with `Y`/`U`/`j`, `c.a.d.d` with `c`/`d`/`e`, `i0` with `a`/`c`, `actionBar.s(true)`, and a builder chain of `m`/`g`/`e`/`k`/`i`/`o`. These names say nothing about what the code does. They also tie the screen to one particular form of its dependencies. The screen should use the documented APIs of the EXIF, MP4-metadata and AppCompat libraries, and keep its current behaviour: listing, editing and clearing image tags, editing media tags, the up button and the clear-confirmation dialog. It should also be possible to check that behaviour with tests.

Today the activity handles two kinds of file. Images go through an EXIF class it knows as `a.j.a.a_2`: `Y` sets a tag, `U` writes the file and `j` reads a tag. Other files go through `c.a.d.d.c(File)`, which hands back an editor. On that editor, `d()` gives a `Map<Integer, i0>`, and `e(true)` saves. Values are built with `i0.a(int)` or `i0.c(String)`. The action bar and the clear dialog use one-letter methods as well. Each of these lines up with a public call: `ExifInterface` with `setAttribute`/`saveAttributes`/`getAttribute`, jcodec's `MetadataEditor.createFrom`/`getItunesMeta`/`save` and `MetaValue.createInt`/`createString`, `setDisplayHomeAsUpEnabled`, and the `AlertDialog.Builder` setters ending in `show()`.

The fix is to rename each call in place to its public counterpart and change none of the logic around it. I could wrap the EXIF and MP4 work in a small helper, since the open–set–save pattern repeats in the add handler, the edit dialog and `clearAllTags`. That would make this step harder to review, though. A straight one-to-one substitution keeps every control path where it is: the `Integer.parseInt` attempt with its `NumberFormatException` fallback to a string value, `keyToIndex(tagName)` as the map key, and `loadMetadata` running even after a write threw. The `import c.a.c.b.q.i0` goes away, and imports for `ExifInterface`, `MetaValue` and `MetadataEditor` come in. The comments that name `i0.a`, `i0.c` and `a.j.a.a_2` need to follow the rename too.

The reflection in `loadTags` and `clearAllTags` needs the most care. Both walk `ExifInterface.class.getDeclaredFields()` and keep any field whose `toString` contains "TAG_". That also reaches private and instance fields. Calling `f.get(null)` on those should throw, and the inner catch skips them. So the visible rows should be the public static String tag constants only. That is probably right, but I want a test to confirm it rather than assume it. Passing `null` to `setAttribute` in `clearAllTags` should remove each tag, and the file is saved only once, after the loop ends.

Other edge cases stay as they are. A missing or unreadable image makes the `ExifInterface` constructor throw after `rows.clear()`, so the list is empty and the no-data view shows. A value like "3.5" or "99999999999" fails `parseInt` and is stored as text. The clear dialog calls `clearAllTags` only from the positive button, and the negative button passes `null`, so answering "no" must leave the file's bytes untouched.

Outside this file, the build probably has to declare the androidx exifinterface and jcodec artifacts if it doesn't already, and that needs a look. The test setup also needs Robolectric and a small m4a resource. The tests will read `activity.rows` directly, so `rows` has to be reachable from the same package.

The tests should pin down several things. The image list size should equal the count of public static String `TAG_` fields, and a tag written beforehand, such as Make "Canon", should show its value while an absent one is null. A missing file should show the empty view. For media files, rows should be labelled by key name, and an edit should land in the iTunes metadata as an int for "42" and as a string otherwise. The up arrow should be enabled and should finish the activity. The clear dialog should carry the right title, message and icon, and answering no should leave the file byte-for-byte unchanged.